The view-binding classes for our screens and views look up their views through a helper, but they call it under several different method names for the same job. I want this content view, and every other binding class, to use one lookup that fails clearly when a view is missing.

The BrowsePostContentView_ViewBinding constructor currently fills two fields through ViewFinder.findView. It sets content from R.id.content as a TextView and recyclerView from R.id.images as a RecyclerView. Each call passes a description such as "field 'content'" for the error text. Across the binding classes the same lookup is spelled as findView, find, findRequiredView and findRequiredViewAsType. The behaviour of each variant probably still needs a look, and readers cannot tell which ones enforce presence or type. I am moving to Utils.findRequiredViewAsType with the same arguments instead of making findView canonical. That name states both guarantees, and other bindings already use it for typed fields. Untyped lookups such as the dialog buttons go to Utils.findRequiredView.

The ViewFinder import is replaced with Utils in every binding file. The ids, field names and description strings stay exactly as they are. The unbind behaviour stays the same: it clears the fields once, and later calls do nothing. A test should bind against a layout that has both ids and check that content and recyclerView are assigned. It should also bind against a layout missing R.id.images, and against one with the wrong view type, and check that each fails with a message naming the field.